In content search, when a results page holds fewer than 20 rows, the next page is requested right away, but that request uses a stale pagination cursor. Also, a new search that yields no request id keeps the old one. Pagination and request tracking should reflect the latest response.

In the response handler, a page below 20 rows triggers onScrollEnd() immediately. The problem is that searchAfter gets assigned from response.searchAfter only after that call. If onScrollEnd builds the next request from searchAfter, it probably sends the previous cursor. That would refetch the same page or skip ahead incorrectly. I'll move the assignment ahead of the size check so the immediate fetch sees the fresh cursor. The log line after it stays as is. I prefer this to passing the cursor into onScrollEnd, because that method is presumably shared with the real scroll path.

Separately, when the web search returns a null or blank id, the code posts STATE_IDLE but leaves requestId untouched. A late response for the old id could then still match and be applied. I'll clear requestId to an empty string there and update the comment to match.

A test should check two things. With a short page, the follow-up request must carry the new searchAfter. After a blank id, a response tagged with the earlier id must be ignored. The second check probably depends on how responses are matched, which still needs a look.